The token-splitting loop in LatticeTagger writes its casts as `(Token)list.get(i)`, with no space after the closing parenthesis. That breaks the project's usual style of a space after a cast. Bring these casts into line so the file reads consistently and style checks stop flagging it, with no change in behaviour.

The loop walks `list` while `i < list.size()` and `j < 1000`. When `dictionary.hasTag` reports the separator tag for a token's word, it emits the first character into `words[j]` on one visit and the remainder on the next, using `suffix` to track which half comes next. Otherwise it copies the whole word. All four places that read the token write the cast as `(Token)list.get(i)` with no space. That is purely cosmetic, but it probably differs from the rest of the codebase.

I'm only inserting a space after each cast. I'm not touching the loop logic, the bounds, the substring offsets or the suffix toggling. I'm also not pulling the repeated cast into a local variable, even though the code invites it, because that would stop this being a whitespace-only change. No test is needed beyond confirming that the existing behaviour still compiles and passes unchanged.